The history analytics code needs to read the history screen's saved state: the selected date, the shown month and whether the calendar is expanded. It can't reach these from outside the view model today. Expose them in a fixed, documented order, and keep the saved-state key strings private.

Right now HistoryViewModel keeps a private companion object holding three key constants: KEY_SELECTED_DATE, KEY_CURRENT_MONTH and KEY_CALENDAR_EXPANDED. Their string values are probably the keys behind the saved-state properties selectedDate, currentMonth and calendarExpanded. Because the whole companion is private, nothing outside the class can get at these properties as a group. The history analytics lambdas need them, so they have no stable way to reach them.

I could make the companion public and expose the keys. That would leak storage detail, and callers could then read or write saved state directly. Instead I make the companion public, mark each key constant private, and add one public array of property references to selectedDate, currentMonth and calendarExpanded. The order is the contract, because the lambdas probably index into the array. A test should check that each index maps to the right property in declaration order. It should also check that the key string values stay unchanged, so that previously saved state is still restored. Any existing readers of the analytics still need a look.